The trade-record screen's presenter still calls the old `apiService.getTrades` and implements the old callback method names. The network layer is being reworked, so this screen needs to load the account record list through the new API. Error and finish handling should behave as before.

Right now `TradePresenter` builds its params and subscribes to `apiService.getTrades(params)`. Its `ApiCallback<List<TradBean>>` overrides `onSuccess`, `onError` and `onComplete`. On error it passes the message to `data.showError`, and completion does nothing, since this paged load shows no loading indicator. The shared API layer is being renamed across presenters. The service is now reached through `api`, the endpoint for trade records is `getAccountsRecordList`, and the callback's hooks become `onFailure` and `onFinish`. The other list presenters are moving to the same shape, so this one has to match or it probably won't compile against the new `ApiCallback`.

I'm keeping the body exactly as it is. The params are unchanged, `onFailure` still calls `showError`, and `onFinish` stays empty. This is a rename, not a behaviour change.

The thing to verify is that `getAccountsRecordList` takes the same params and returns the same `List<TradBean>` payload as the old call did. A test should check that both success and failure still reach the view.